Liquid cement renders as an opaque block instead of being see-through like water. It should render translucently so it looks like a fluid in the world. A game test should confirm that the fluid's render layer is configured at client setup.

The liquid cement fluid probably has no render layer registered at the moment, so `ItemBlockRenderTypes.getRenderLayer` falls back to the default for its fluid state. That makes placed cement look solid. The fix belongs in client setup: register the cement fluid, and likely its flowing variant, with `RenderType.translucent()`. The bucket-placement and randomTick tests in `StationsTest` already exercise the fluid but say nothing about how it renders. This should not be done in the block constructor or at common setup, because render types are client-only and the registration needs to happen once the fluids exist.

The other files that change probably include the client setup or renderer registration class, and someone still needs to check which of them hooks into FMLClientSetupEvent. For the test, I'll add an assertion right after the bucket places a source, checking that `getRenderLayer` on that fluid state equals `RenderType.translucent()`. This only works if the game-test environment runs client setup first, so that needs verifying.